The manual-capture flash ignores its configured start delay and fires at the wrong moment. Separately, when the app bar fragment's view is torn down, the preview view and its manual-capture controller stay subscribed to the activity event bus. They keep receiving events and leak across view recreation. Both should be fixed.

The flash AnimationSet gets its delay from manual_capture_start_delay through setStartTime. That sets an absolute start time on the animation clock, not a delay from when the animation starts. A small integer there means "start at a time long past," so the configured pause is effectively skipped. setStartOffset is what expresses "wait this many milliseconds after start," so I switch to it. The set is built with false so each fade keeps its own interpolator, and I leave that alone. The offset applies to the set as a whole.

For the bus, previewView and previewView.manualCaptureController are probably registered on the activity's eventBus during view setup. Nothing undoes that registration, so after onDestroyView they survive and still receive events. I unregister both from the CommonActivity's eventBus in onDestroyView, before calling super. I still need to confirm where they are registered, so the unregister matches the same bus and they are never unregistered twice. A test should recreate the fragment view and assert that a posted event reaches only the new subscribers. It should also check that the flash begins after the configured delay.